The crossword checker creates its view model and subscribes to its data through calls with unclear names such as `k0_2(...).a(...)`, `.j(...)` and `.f()`. It also imports `CrosswordWord` from a package that no longer matches where the class lives. This makes the class hard to read, and it won't build against the standard AndroidX lifecycle library. The checker should use the normal lifecycle and LiveData calls, with the same behaviour as today.

Today `CrosswordChecker` gets `GameSettingsViewModel` through `new k0_2(fragRef).a(...)`. It subscribes to `getClueGrid()` and `getHistoryList()` with `.j(activity, ...)`, and in `updateAnswers` it reads the current grid with `.f()` when `cells` is still null. From how they are used, these are plainly the provider's get, LiveData's observe and LiveData's getValue. So I am swapping in `ViewModelProvider(fragRef).get(...)`, `observe(...)` and `getValue()`, and pointing the `CrosswordWord` import at `model.CrosswordWord`. I could wrap the odd names in local helpers instead, but that would only hide the problem. The sibling classes (`ImageFragment`, `CrosswordReader`, `DescriptionCreator`) are moving to the same standard calls at the same time, so matching them keeps one shared view model obtained the same way everywhere.

Behaviour should not change. The provider is still scoped to the `MainActivity` passed in, so all these classes should share one instance. The observers still run on the activity's lifecycle and still send exceptions to Crashlytics. `getValue()` can return null before anything is posted, and the existing null and length checks in `updateAnswers` already cover that. A test should pin down three things: the checker and the other workers receive the same `GameSettingsViewModel`; posting to the clue grid and history LiveData updates `cells` and `words`; and `updateAnswers` falls back to the current grid value when no observer has fired yet.